The fragments on the building-manager screen, the conversation list and the manager list, each carry their own identical copies of the toast, network-error toast, loading dialog and token-error handlers. Every copy just hands the call on to the hosting activity. The duplication is tedious and easy to let drift. I want the "delegate these view callbacks to the activity" behaviour defined once and shared by every tab fragment. What users see and how it behaves must stay exactly the same.

Right now SpikeFragment extends the support Fragment and implements ISpikeView. It then writes out showToast, showNetErrorToast, showLoadingDialog, cancelLoadingDialog and tokenError by hand. Each one casts getActivity() to IBaseView and forwards the call. ConstantFragment has the same five methods, word for word. The cause is simply that the view interfaces make each fragment provide these callbacks, and the only sensible thing a tab fragment can do is pass them up to its activity. So the logic is copied. I'll put it in an abstract base fragment that extends Fragment and implements IBaseView with those five forwarding methods. SpikeFragment and ConstantFragment will extend it instead. This works because the fragment-specific interfaces (ISpikeView, IConstantView) probably extend IBaseView. I'll confirm that, since if they don't, the base methods still satisfy them only when the signatures match. A helper class the fragments call into would still leave five one-line overrides in each fragment. Inheritance removes them entirely.

The behaviour is unchanged. The cast still assumes the hosting activity implements IBaseView, and the call still fails if the fragment is detached and getActivity() returns null. I'm keeping that exactly as it is, not changing it quietly. In each fragment I'll drop the now-unused imports of Fragment and IBaseView. Other fragments with the same pattern should probably move over too. A test should check that a tab fragment's showToast and tokenError reach the host activity's implementation.